Across the lottery screens, variable and method names still talk about "two color" (twoColor, generateRandomTwoColor) and vague names like mylist, even where the code handles 3D or Seven Happy bets. A flag documented as isCompThree is used with inverted meaning. This misleads anyone reading or maintaining the code. Rename these so each name matches the game and role it serves, with no change in behaviour.

In ThreeDFreePickActivity the field mylist holds the single bet produced by a shake: onSensorChanged clears selectResult, adds one random bet, stores getResult(0) in mylist, and initPickData then applies it through setResult. Nothing about the name says that, so I'm calling it shakeResult. initPickData also reads the "TCSFP_RESULT" extra into a local named twoColor, but this is a 3D screen, so it becomes threed, matching the naming ThreeDCompAutoResult already uses. The same goes for getResult and setResult in ThreeDTurntableActivity, and for the Seven Happy classes, where generateRandomTwoColor and its locals turn into sevenHappy names. In ThreeDCompAutoResult the parameter isCompThree is false for the compound-three branch, which reads backwards; naming it isCompSix fits how the caller passes isCompSix straight in.

All of this is pure renaming. The extra key "TCSFP_RESULT" stays as it is, because other activities probably read and write it and changing it would break the intent handoff. The generateRandom* methods are private, so their renames stay within each class, but public methods like setResult keep their signatures and only change parameter names. onDestroy must null the renamed field. Nothing new needs a test. Existing shake and pick behaviour should work as before, which is enough to confirm the rename missed no reference.